In the call list, a row that is scrolled back into view or reused after filtering can show a contact photo that belongs to another call. Rows for calls without a photo should show the default profile image. The "Today" and "Yesterday" section headers can also fail to appear, and they should show reliably.

In the adapter's contact row binding, Picasso loads the record's photo only when one exists. When there is none, nothing touches profileImage. A recycled ContactViewHolder2 therefore keeps whatever bitmap its last binding left. The fix is to set R.drawable.profile explicitly in the else branch, so every binding leaves the image in a known state. A test can pin this down: put a bitmap on a row, filter the search so rows are bound again, then check that each visible row shows the profile drawable.

The time header case compares time, taken from items.get(i).toString(), with "1" and "2" using ==. That compares references, so it only matches when the strings happen to be the same object. I'll switch to "1".equals(time), which compares content and also does not throw if time is null.